The refresh helper still declares and combines its asynchronous results with the old future type and the old helper utilities. The surrounding code, including async functions such as TaskDispatcher3 and SessionStartStep and suppliers such as TaskRunnerImpl, now returns and consumes the project's current future type (xle), which callers of this helper also receive. The helper should work entirely in terms of that type for startRefresh, createRefreshRun, chainResult and executeAll, and in its retry callback wiring. It should behave exactly as before: the same executors, the same dependency ordering, and the same flag-gated retry.

Today the helper is built on ListenableFuture. It uses FutureUtils.transformAsync for chaining, FutureUtils.transform with DirectExecutor.INSTANCE for cheap mappings, FutureUtils.addCallback for the retry hook, and FutureUtils.whenAllComplete(...).call(...) to join several inputs. executeAll is the heaviest user. It fetches client ids, reads the data store, fetches the default event stats, and then builds a graph of joins. The graph ends in evalWithTokenBridged, which completes only after both eval and actCtk have finished. chainResult continues on lightExecutor. The retry callback on fulfilledByCache is attached only when both configHolder and requestSource evaluate true.

The need comes from the collaborators. TaskDispatcher3.apply, which executeAll passes in as the async function in three places, now returns xle. So do SessionStartStep and TaskRunnerImpl.run. Their helpers are also different: xjb.g for async transform, xjb.f for plain transform, wyg.aj for callbacks, wyg.aq(...).a(...) for the complete-all join, and xjz.INSTANCE as the direct executor. If this helper keeps its current types, it mixes two future families at every boundary. The names of the new helpers are unclear to me. I am going by how the other files use them in the same positions where the old calls stood.

I could leave the helper alone and convert at its edges, wrapping incoming xle values and unwrapping outgoing ones. That adds a conversion at every call site and hides which executor each step runs on. It also breaks the one-to-one shape of the join graph. The other files simply switch types and helpers in place, so I will do the same here. Every method signature changes: startRefresh, createRefreshRun's contextTask parameter, chainResult, and executeAll.

The details need care even though the logic does not change. Each transformAsync must become xjb.g and each plain transform must become xjb.f. If I swap them, an async function's future would end up wrapped as a value. The two mappings that ran on DirectExecutor.INSTANCE, over actStatsFlat and logContextNoTrace, must stay on xjz.INSTANCE. Everything else keeps backgroundExecutor or lightExecutor exactly as now. The arguments to each join must keep their order, because ConcurrentTask, TaskCallable3 and TaskCallable4 receive the futures positionally alongside the join. The retry hook stays behind the same two-flag condition and still runs on lightExecutor.

Other code has to agree with this. SubscribedClientsManager.fetchClientIds, DataStore.read and EventRouter.fetchDefault are assigned straight into xle locals. They probably already return xle, but I still need to check them. AssistantContinuation is used with the chaining helper, so it needs a look as an async function over the new type. Every caller of startRefresh, chainResult and executeAll has to accept xle, and so does anything passing contextTask into createRefreshRun.

Tests should pin down behaviour rather than types. executeAll's future should not complete while either eval or actCtk is still pending, and a failed input should still reach the join callables. chainResult's continuation should run on lightExecutor and receive the helper and the value. The retry callback should be registered only when both flags evaluate true, and never when either one is false. The direct-executor mappings should run on the completing thread. The whole file should compile against the updated TaskDispatcher3 without any casts between future types.